The Robolectric UI tests for the account flows (third-party login, phone binding, registration, the two profile steps, password reset and change, and the kicked-off dialog) press buttons by calling performClick on views. That fires the click listener even when a user could not really press the view, and it never reaches handlers that react to touches rather than clicks. I want these tests to press views the way a finger would, and to share one approach with the other test classes. A test should fail when a control is not really pressable.

Right now every interaction in AccountJobsTest goes through View.performClick: the social-login icons on LoginActivity, bt_bind_getCode and btn_two on BindNumberActivity and the register screen, the radioMale and row views in AddUserInfoActivity and AddUserTwoActivity, the dialog buttons behind confirmLatestDialog, and the generic click helper that finds a view by its text. performClick calls the listener directly. It does not care whether the view is shown, enabled or even clickable. So a test can pass while the real screen would not respond, and any handler built on touch events instead of onClick is never exercised at all.

I want one shared helper in TestServers that taps a view the way a user does. My guess is that it checks the view can really be pressed and sends it an actual press, so both touch and click handlers run. TestServers is already the shared place for backend() and waitFor, so that is where it fits. HomeTest and StartTest need the same thing. StartTest is about to assert that tapping iv_eye_off on the login screen reveals the password, and that eye may react to touch rather than click, so a plain performClick might never show it. Because the helper lives in one place, all these classes get the same press behavior.

The other option is to keep performClick and wrap it in ad hoc isShown or isEnabled checks inside this test class. I would rather not. It would differ from what HomeTest and StartTest do, it still would not reach touch listeners, and every new test would have to remember the checks. Switching every call site to the helper keeps the tests readable. Statically importing it here keeps lines like tap(bind.btn_two) short. The other classes qualify it as TestServers.tap, and both forms are fine.

A few places need care. confirmLatestDialog presses two_btn inside a dialog, and the kicked-off test presses btn_positive inside a Dialog, not an Activity. The helper therefore has to work on any View, not just on views in an activity window. The text-finding click helper already asserts the view is non-null, and then hands it to the same tap. Several presses are meant to trigger validation toasts on buttons that should still be enabled: the short password, the missing code, the incomplete profile. So a stricter press must not reject them. If one of these starts failing, that points at a real disabled-state bug, not at the test.

One more thing changes. The settings password test builds SetActivity with a bare Robolectric.buildActivity, but SettingsJobsTest already owns how a settings screen gets opened. Once presses behave like real touches, a bare activity may not be in a state where ll_updatepass responds the way it does for a user. Reusing SettingsJobsTest.settings() probably gives a properly prepared screen and avoids a second way of opening it. I still need to check that it is static and accessible from this package.

As for what the tests should pin down, the assertions stay as they are: the toasts, the next started activity, the stored prefs and the backend login results. Those now have to hold under realistic presses. The new eye assertion in StartTest shows what this buys: the password transformation flips only when the eye is really tapped. I should run the whole suite afterwards, because any test that passed only thanks to performClick's leniency will surface now. That is the point of the change.